The remote-signature SOAP wrapper is hard to read because its parameters have meaningless names. The constructor takes a "serviceUtils2", and wrappedSignPKCS1 takes a byte array called "bArr". Nothing in the signature says that the array is the digest to be signed. I want these parameters named for what they hold, in line with the neighbouring SOAP service and enroll wrappers. The goal is that someone reading or calling the signing path can see its intent without tracing callers. Behaviour must not change at all.

RemoteSignatureSoapWrapperImpl has two parameter names that obscure what they are. The constructor's second argument is serviceUtils2 and is stored in the serviceUtils field. The trailing 2 suggests a second instance where there is only one. wrappedSignPKCS1 takes a byte[] named bArr. It null-checks the array and passes it unchanged to service.signPKCS1WithSHA256WithoutImpl with the credentials built from signData. A null signature comes back as an empty array. The method's existing comment already says the payload is not hashed or copied here. Given that, and the SHA256 in the service call's name, the array is presumably a digest computed upstream, and "digest" is the honest name for it.

This is only a rename. I am not going to change the method's signature shape or add a copy or a hash step. The wrapper's contract is that it forwards the array untouched, and callers probably rely on that. The constructor parameter becomes serviceUtils. Inside the constructor the field is assigned explicitly through this.serviceUtils, so the parameter now shadowing the field does not affect the assignment. The Intrinsics.checkNotNullParameter calls have to follow the new names. The empty message string stays as it is. Java parameter names are not part of the binary interface, so implementers and callers of RemoteSignatureSoapWrapper are unaffected. I still want to check that nothing looks these up reflectively.

For consistency I am doing the same in RemoteSignatureSoapServiceImpl.signPKCS1, whose bArr becomes digest, including its comment. In RaoEnrollSoapWrapperImpl the constructor's serviceUtils2 also becomes serviceUtils. Its positional names become otpId, authToken, username and id. No test change should be needed. A test that signs through the wrapper should still see the same array instance reach the bridge service, and a null reply should still map to an empty array.